Two screens leave their pull-to-refresh spinner running forever when the server can't be reached: the special numbers list filtered by area, and the coupon list opened from the Mine page. Offline, a pull should end instead of hanging. The order detail page has a related problem. Tapping "pay from balance" or the coupon row before the order's details have loaded should do nothing. Today those early taps can leave the page half set up or open the coupon picker with no order behind it. The tests should cover both cases so they don't come back.

`superNumbersByArea` currently stops once the area filter returns the expected three numbers. The coupon purchase test stops at the balance check after payment. Neither test pulls a list while the server is down, so a refresh callback that only finishes on success goes unnoticed. `repayWithCouponAndResultPage` reaches the detail page through the `orderDetail` helper, which probably waits until the detail has loaded. Early taps are never tried.

For the offline refresh I use the shared helper in the base test class. It stops the backend, triggers `autoRefresh`, lets the main looper run, then returns the `RefreshState`, and it always starts the backend again. Since the backend comes back reset, the check has to be the last step in each test. In the coupon test I go back through `R.id.mine` and `R.id.mine_kj` to get a fresh `CouponActivity`, then refresh its `R.id.smart` layout. In the super number test I refresh `R.id.refresh` on the existing activity. The expected state is `RefreshState.None`. Both tests now declare `throws Exception` because the helper does.

For the order detail I drop `orderDetail` and open the order myself with `orders` and `tap`. I hold the `backend` monitor while I follow into `OrderDetailActivity`, click `relapayyue`, idle the looper and click `coupon`. Holding that lock probably stops the backend from answering, so both taps land before the detail arrives. That needs checking in the backend class. After releasing the lock I wait until `R.id.num` shows "13900006666". I then assert that the `R.id.check` CheckBox is not checked, and the test continues as before. I do this inside one test rather than adding a delay to the backend, because the lock gives an exact ordering with no timing guesswork.

The app code behind these screens probably needs fixes too. The refresh callbacks need to finish on failure, and the detail page needs to ignore taps until it has an order. I still have to look at both. The tests should pin down three things: the spinner ends offline, early taps leave the balance option unchecked, and the normal coupon flow still works after the data loads.